The notification code asks a separate, second device-info helper how risky the device is. That answer can disagree with the device-integrity judgement used elsewhere. Notifications should take their sticky/ongoing behaviour and their small icon from the same trusted-environment verdict as the rest of the app.

Today `NotificationHelper` asks `DeviceInfo2` two things. After building the notification, it sets `FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT` when `getRiskLevel()` equals 5, and only `FLAG_AUTO_CANCEL` otherwise. In `createBaseBuilder` it picks `business_app_icon_small` for a suspicious device and `business_app_icon_small_white` otherwise. I want both answers to come from `DeviceInfo`. There, suspicion means `DeviceIntegrity.isTrustedEnvironment` returns false for the application, and the risk level is 5 when suspicious and 0 when not. Because level 5 and suspicion come from the same check, the flags and the icon cannot drift apart.

I am keeping the `== 5` comparison rather than rewriting it as a boolean. That leaves the helper's logic untouched and just swaps the source. Whether other callers still use `DeviceInfo2`, and whether it can go away, still needs a look. Tests should pin two cases. In a trusted environment the notification gets auto-cancel only and the white icon. In an untrusted one it is also ongoing and uses the non-white icon.